Our fragments toggle view visibility, attach retry listeners and observe LiveData through several overlapping helper objects. `ViewVisibility`, `ViewUtils`, `ViewClickUtils`, `RetryListeners`, `ViewClicks` and `LiveDataObservers` each cover a slice of the same job. The result is that neighbouring screens, such as media search, similar images, collections and licenses, read differently for identical behaviour, and a fix to one helper never reaches the others. The media search base fragment should move onto the single shared set of view, retry and observation helpers that the rest of the app is adopting. What users see on screen must not change.

Today `BaseMediaSearchFragment` drives its state views through `ViewVisibility`: `show`, `hide` and `setVisible`. It subscribes to `viewModel.cameraImagePath` and `filterViewModel.filters` through `LiveDataObservers.observe`. The logic around those calls works as follows. `clearView` hides the empty, error and disconnected views, and hides `rvMedia` only when `hideContent` is true. `showError` clears first and then shows either `stateDisconnected` or `errorView`, depending on whether the throwable is a `NetworkException`. `showImagePreview` toggles the draggable preview on whether the path is null. None of that logic is the problem. The problem is which helper objects it goes through.

The need comes from duplication across the codebase. Sibling screens do the same show/hide work through `ViewUtils`, and they wire retry through `ViewClickUtils`, `RetryListeners` or `ViewClicks`. Since this fragment is a base class for the media search screens, leaving it on `ViewVisibility` and `LiveDataObservers` would keep those objects alive. The consolidation would then stay incomplete. So I am moving every call here onto `ViewVisibilityHelper` and `LifecycleExtensions`. In the same pass, `SimilarImagesFragment`, `CollectionsFragment4` and `LicenseListFragment` move their visibility calls to `ViewVisibilityHelper` and their retry wiring to `ErrorStateHelper`.

I considered leaving the old objects as thin aliases that forward to the new ones, so call sites would need no edits. That keeps two names for one behaviour indefinitely, which is the confusion we want gone. The edits here are mechanical and confined to call sites, so switching the call sites outright is cheap. It also makes any leftover use of the old names stand out. I am keeping the call shapes the same, with the same receiver view and the same boolean argument to `setVisible`. That keeps every screen's visibility sequencing exactly as it is.

The spots needing care are the observations. The `cameraImagePath` lambda takes a non-null `String`, and the filters lambda takes a nullable `SearchFilters`. I need to confirm that `LifecycleExtensions.observe` accepts both lambda types and delivers values the way `LiveDataObservers.observe` did. If one of them was filtering nulls or single-shot events, a silent change would misfire on rotation. That needs a look before relying on it. `updateFiltersVisibility` still force-unwraps `visibility`, and the null path in `showImagePreview` still only hides the preview. I am not changing either. Plain `.observe` calls like `resultCountText` and `appliedFiltersVisible` stay untouched.

Beyond this file, every remaining caller of the retired helpers has to migrate, or the build will break once those objects are deleted. That probably includes fragments I have not opened yet, so I should search the project for each old name. `LicenseListFragment` also moves `onReDownloadViewStateChanged` from `ViewState` to `LoadState<*>`, and its caller has to pass the matching type.

Tests should pin down visible behaviour, not helper names. After `showEmpty`, only `emptyView` is visible among the state views. After `showData`, `rvMedia` is visible and the state views are gone. After `showError` with a `NetworkException`, `stateDisconnected` shows and `errorView` stays hidden, and the reverse holds for other throwables. When `showLoading` runs on the first page, `rvMedia` is hidden. It stays shown on later pages. `showImagePreview(null)` hides `flSearchByImageDraggablePreview`. Finally, a value posted to `cameraImagePath` still reaches `onImageCaptured` exactly once.